The calendar UI restart lambdas, such as the one that re-runs a single day cell in SelectableRow, are typed against project-local placeholder types. These include a private click-callback interface, a box-alignment class used as the modifier, a local composer helper and a local unit value. They should instead use the real Kotlin and Jetpack Compose types: Kotlin's no-argument function, Compose's Modifier and Composer, and Kotlin's Unit. This lets the day cell plug into the actual Compose runtime and its callers, which already pass standard types.

DayCellContent is the restart lambda for SelectableRow. It stores the cell's label, the highlighted, outside-month and marked flags, the container color, a click callback, a modifier and the changed mask. When invoked with a Composer and an Integer, it ORs bit 0 into $changed, runs that through updateChangedFlags and calls UiHelpers.SelectableRow again. Today the callback is a ClickCallback from a local functions package, the modifier is a BoxAlignment, the flag helper lives on runtime.ComposerKt, and it returns values.KotlinUnit. None of these are Compose types. The sibling lambdas, CalendarHeaderContent and the month content classes, are moving to kotlin.jvm.functions.Function0, androidx Composer/Modifier and kotlin.Unit, so this file has to follow or the signatures won't line up.

This is a type-only migration, not a change in behaviour. I retype $onClick and $modifier and the constructor parameters to Function0 and Modifier. I switch to the androidx Composer, take updateChangedFlags from RecomposeScopeImplKt, and return Unit.INSTANCE. The invoke logic stays exactly as it is: the Integer argument is only type-checked and ignored, and bit 0 is still forced. I won't introduce an adapter that wraps ClickCallback into Function0, because that would keep two callback types alive.

UiHelpers.SelectableRow still needs a look. Its parameters must now accept Function0 and Modifier, or the call won't compile. The same goes for whoever constructs DayCellContent. A test should check that invoking the lambda calls SelectableRow with the same stored arguments, passes updateChangedFlags($changed | 1) as the flags, and returns Unit.INSTANCE.